The push tests spell out how door-station calls from a stored remote system ring and become missed-call notifications, and that pushes from unknown systems ring nothing. Nothing describes what happens when a server sends its own custom notification, such as "Motion at the door". In a debug build, that notification should appear on the phone. It should be titled with the camera's name, show the server's message, and open that camera's recording at the moment of the event. In a release build, these pushes should post nothing and stay on the server's own channels.

The service test already has a helper, storeRemoteSystem, that stores a signed-in remote system reached through the cloud. It also builds an FcmService with Robolectric and inspects the shadow NotificationManager. The existing cases cover only door-station calls, so the server-notification path has no test. That path is a message whose eventType is customNotification and whose payload carries a MessageId, a ServerId, a Camera Id and a NotificationMessage. I want one test that pins down both sides of the build gate and the exact link the notification opens.

The test sends the same push twice. The first time is in the default release state, and I assert that no notifications exist at all. Then I switch on debug through FeatureVisibilityHelper.enableDebugBuild and send it again. As far as I know that helper has no matching off switch. It probably sets both isDebugBuild and isBeta, so in a finally block I reset those two static fields to false by reflection. Otherwise later tests in the same process would silently run as debug. Running the release case first in the same test also means the empty assertion cannot be fooled by leftovers from the debug post.

On the posted notification I find the one whose text is "Motion at the door", since other notifications may exist. The title must be "Entrance", which is probably the name storeRemoteSystem gives cam-door. That checks the camera is looked up in the stored system rather than echoed from the payload. For the content intent I read the saved intent's data URI and compare five query parameters. cameraId is cam-door and mode is playback. timestamp must be the push's timestamp passed through verbatim, seven-digit fraction included. systemDatabaseId is the local database id returned by storeRemoteSystem, not the payload's ServerId of sys-remote. messageId is m-motion.

The production handling in FcmService and the link builder still needs a look to confirm it produces exactly these parameter names and gates on the debug flag. I also extend the class comment so the described scope includes server notifications.